The month page's view models are created by hand inside the main content and remembered in the composition, not taken from the activity's view-model store. They should come from the store, so the month screen's state lives with the activity the way other screens' state does.

Right now MainContentLambda builds a MonthViewModel and a CalendarTransferViewModel itself. It pulls the event and calendar repository providers and the agenda repository as an Archiver from the application component and a SharedPreferences file named by MonthViewModel.PREFS from the activity, remembers both objects and passes them down to MonthPageLambda. Because of that, the month page depends on wiring details, and the test has to build both view models by hand. When monthScreen gets null view models it takes them from the activity's store, so the store's factory in AppComponent has to know how to create them. I'll add two branches beside the ScreenViewModel one. The MonthViewModel branch passes the same repository providers, the settings repository (clock.get()), the archiver and the same preferences file. The transfer branch passes lazy suppliers for IcsImporter and IcsExporter.

Once the factory handles both, the construction in MainContentLambda can go. Its routes then hand only navigation callbacks to MonthPageLambda and ViewPageLambda, and MonthPageLambda passes null view models with changed set to 0. The suppliers have to stay lazy so the repositories are only touched when an import or export really runs. Any other model class still falls through to the delegate. Tests should check that the month page renders with store-provided models, that the prompts open "backup", that the view buttons switch routes, and that a tapped event opens the editor on its occurrence.